ElementTile keeps the drawable read from its layout attributes in a private field whose name matches the background property the view probably inherits. Inside the class it is hard to tell which one is meant. The field should get an unambiguous name with unchanged behaviour.

ElementTile reads a resource id at attribute index 1. If it is non-zero, it loads the drawable with getDrawableCompat into a private `background` field. Later, updateViews assigns that field to `imageView.background` and shows the image, or otherwise hides it. Since the class is probably a View subclass, `background` inside it also reads as the inherited property for the view's own background. The private field shadows that name, so a reader, or a later edit, can easily confuse setting the tile's own background with storing the image for the inner view. The compiler may also flag the clash. I still need to check that.

The fix is a rename. I will call the field `tileBackground` and update its declaration, the assignment in the attribute block and the read in updateViews. The null case still falls through to the branch that hides the image, and `imageView.background` keeps its meaning. A simple test should confirm that a tile with an image attribute shows the image view with that drawable, and that one without it hides the image.